Writing a layout node's composite key hash is done through several helpers that do the same thing under different names. Examples are ComposeHelpers.applyKeyHash, ComposeSupport.applyKeyHash and ComposeHelpers.updateCompositeKeyHash. Which one a call site uses depends on the file. This makes the layout code harder to read, search and maintain. All of these call sites should go through one shared utility. The behaviour must not change: the hash is still written only when inserting or when the remembered value differs.

In this file, each Column, Row and Box emission follows the same pattern. It updates the measure policy and the locals. Then, if composer.inserting is true or Objects2.areEqual says the remembered value differs from the hash, it calls ComposeHelpers.applyKeyHash with the hash, the composer, the hash again and the setKeyHash setter. After that it updates the modifier. Other files do the same work through ComposeHelpers.applyKeyHash, ComposeSupport.applyKeyHash or ComposeHelpers.updateCompositeKeyHash. The need here is consistency, not a bug fix. Having three names for one operation invites drift, and it makes finding every key-hash write harder than it should be.

I plan to route every call to ComposeUtils.setCompositeHash with the same four arguments in the same order. I'll leave the guard condition and the setter exactly as they are. The alternative would be to choose one of the existing helpers and make the others delegate to it. That leaves the extra names in place, so a single call target is cleaner. The surrounding Updaters.update calls and the guard stay the same, so the write still happens only on insert or when the value changed. This file has four sites to update: two in the column/row block and two in the column/box block. The other files need the same edit. Once nothing references the old helpers, they can probably be removed, but I need to search for callers first.

The main risk is that setCompositeHash might differ from the old helpers, for example in how it compares or remembers the value before it applies the setter. I need to check that it remembers the value and applies it the same way. A test should compose a layout, recompose it with an unchanged hash and confirm the node is not updated. It should then confirm that a changed hash, or an insert, still writes the value.